The blocked users settings screen no longer builds against the shared common code. The loading dialog has moved into the common UI dialog package. The screen-transition helpers are now called on the activity itself instead of receiving it as an argument. The divider drawable lookup is nullable, and the divider setter will not accept that. The screen should compile again and keep its current open and close animations.

Today BlockedUsersScreenActivity imports LoadingDialog from the old common package. It calls transitionForward(context as AppCompatActivity) in its start helper and transitionBack(this) in finish(). In setupDivider it hands the result of ContextCompat.getDrawable straight to divider.setDrawable. The other settings screens are moving the same way. EmergencyContactsScreenActivity now imports LoadingDialog from common.ui.dialog and calls transitionBack() with no argument, and SettingsActivity also calls a bare transitionBack(). So the helpers are probably extension functions on the activity now, and this file just needs to follow. I could add local wrappers that keep the old call shape, but that would leave two ways of doing one thing. Calling the extensions directly matches its siblings.

The cast of context to AppCompatActivity stays, along with its comment about ClassCastException. It now applies to the receiver instead of an argument, so a non-activity context still fails the same way. For the divider I add a non-null assertion, because R.drawable.divider_padding is a bundled resource and a missing drawable would mean a build error. A test should check that the screen starts from an activity context, runs its forward and back transitions, and draws its divider.